Opening a recipe or lexicon entry crashes whenever the backing JSON has an explicit null for an optional field, such as an ingredient's quantity or unit, or a preparation or detail field. A null value should be handled like a missing field and simply skipped.

The adapter fills each Ingredient's quantity, unit and text only after checking that the article has the key and that `getAsString()` is not null. With Gson, a JSON null comes back as a JsonNull element, and calling `getAsString()` on it probably throws instead of returning null. So the guard meant to skip nulls is what crashes. The preparation fragments, the two mail-body builders and the lexicon detail screen all use the same check and fail the same way.

I'll replace the string check with `!isJsonNull()` in every one of those places. That tests the element's type without converting it, so the existing `has()` guard stays and a null is treated like an absent key. Catching the exception around each read would also work, but it is noisier and would hide other errors. A test should feed an article where one quantity field is JSON null and the unit and text are present. It should check that no exception is thrown, that the unit and text are set, and that quantity keeps its default.